In ShowCase_updated, the response-handling code keeps the server's status field in a local named `statusss`. The odd spelling looks like a typo and slows down anyone reading it. It should have a plain name, and the behaviour must stay exactly as it is.

When the showcase response comes back, the handler parses it into a JSONObject and reads "status" into `statusss`. If the value equals "success", it clears `showCase_models`, fills the list from the "posts" array and sets the `ShoeCase_adapter`. Any other value is shown as a Toast. The tripled "s" is unclear and carries no meaning, so I am renaming the local to `status`. It has exactly two uses, the equals check and the Toast text. Both change, and nothing else in the method moves.

This is purely a rename. Parsing, the "success" comparison, the exception catch and logging, and the adapter setup all stay the same. The other screens are getting the same kind of cleanup for their vague locals. There is no new behaviour to test. A check that a success response still fills the list, and a non-success status is still toasted verbatim, would be enough. The project compiling confirms no stray reference to `statusss` remains.